The parking place ID "73" is written out as a string literal in several places in the gate-code dialog, and the same value is repeated across the scanner and other classes. If the place ID ever changes, every copy has to be found and edited by hand, and missing one silently breaks the zone and payment checks. The dialog should take the place ID from one shared source.

Right now checkCode sets enterCodeForPlace to the literal "73". zoneSMS and zoneCard each compare placeID against "73" before checking whether the matching entry in MyProperties.allZones allows SMS or card payment. The behaviour is correct, but the value is duplicated. The scanner activity builds and checks URLs with the same "73", and other classes carry their own magic numbers for timeouts, request codes and the SMS number. A single shared definition keeps them all consistent.

I'll refer to Properties.api2onePlaceID, which the scanner also uses, instead of keeping a local constant in this dialog. A local constant would just become another copy to drift. I'll leave the loops and the sms and card flag checks alone. Only the source of the ID changes, so behaviour stays the same as long as the shared constant equals "73". The dialog reads zones from MyProperties but the ID from Properties, and that mix is probably worth a look later. A test should confirm that the code for place 73 with a zone flagged for SMS or card still passes, and that any other place ID still fails zoneSMS and zoneCard.